The font-size transformer for the settings seek bar is written against the discrete seek bar library's short names, a class `g` with a method `a`. It should use the library's public, readable numeric-transformer API so the code stays understandable and keeps compiling against the library.

FontNumericTransformer currently extends org.adw.library.widgets.discreteseekbar.g and overrides a method a(int). When the settings fragment is not active, it sets fontSize to minFontSize plus the slider position and saves it. The names g and a are unclear and say nothing about intent. They tie this class to short identifiers instead of the library's documented API, which is DiscreteSeekBar.NumericTransformer with its transform(int) method.

I'll import DiscreteSeekBar, extend its nested NumericTransformer, and rename the override to transform. The body stays as it is: the active guard, the fontSize calculation and the saveFontSize call. @Override will catch a wrong signature at compile time. Other places that refer to g or a probably need the same renaming, such as where the transformer is registered on the seek bar, and I still need to check them. A test should confirm that transform(i) on an inactive fragment stores minFontSize + i.